The artist screen test says the header shows the artist's name, but it would still pass if the header lost the name. The songs listed below also name the artist, so a match anywhere on screen proves nothing. The test should confirm the name appears in the header itself, so a header regression gets caught.

Right now anArtistShowsItsHeaderAndSectionsAndItsBookmarkAndShareAct loops over a set of strings and asserts screen.shows for each one, "Aurora Lane" included. Song rows name their artist, so that check passes as long as any row is visible. The album test had the same weakness with a song sharing the album title. There the fix is an order check: the title has to come before the first row number.

I'll take the same approach here. I read screen.texts() and require "Aurora Lane" to be present at an index before the songs section's "See all". Only the header can put it there. I'll drop the name from the loop, keep the other section strings as presence checks, and leave the bookmark and share steps as they are.

Before reading the texts, I fetch the stored artist through MusicDao.DEFAULT.observeArtist("UCaurora") and write it back with its fifth field set to null. Then I call screen.settle() so the header renders from that known state. I still need to confirm what that field is, probably something that affects the header or bookmark state.

The assertion also needs the first index to be non-negative, because indexOf returns -1 when the name is missing, and -1 would pass a plain "less than" check.